When a field has several readings, such as air temperature and air humidity, only one of them survives in the local database, so the other values disappear from the field's screen. Every reading a field reports should be stored and read back.

Right now `ReadingsEntity` uses `id` as its only `@PrimaryKey`, and the constructor fills `id` with the owning field's id. Every reading of a field therefore gets the same key. The second insert either replaces the first or conflicts with it, depending on the DAO's conflict strategy. Either way, `readAll` for that field returns at most one row.

I could add a separate auto-generated key. But readings_table queries already filter on `id`, and each reading has a `type` that the constructor insists on. Keying the row on the pair `id` and `type` keeps one row per reading kind per field, and re-sending a kind probably still just updates it. So I'll move the key into `primaryKeys = ["id", "type"]` on `@Entity`, drop `@PrimaryKey`, and update the comment. Because `type` becomes part of the key, it probably has to be a non-null column. I still need to check its declaration, and whether the database version or a migration needs bumping for the schema change. The test should insert two readings of different types for field "7" and confirm both values, "21.4" and "64", come back.